Every backend-driven Robolectric test starts the local test server by hand in its setup and has to remember to stop it in its teardown. That boilerplate is copied across the API and screen tests, and a forgotten or skipped stop can leave a server running into the next test. The server's lifecycle should be handled for each test automatically. Tests should still be able to read the running server's base URL when they need it.

Right now ApiEndpointsTest keeps a private Server field. Its @Before calls TestBackend.start() and stores the result, and its @After calls TestBackend.stop(server) next to login.clear(). The subtitle test builds its expected URL from server.baseUrl(). The same start/stop pattern is repeated in the splash, converter and detail-screen tests. Some of those classes have no setup or teardown other than the server calls.

I want TestBackend to own the lifecycle as a JUnit rule. Each test class then declares a public final TestBackend field annotated with @Rule, and the rule starts the server before the test and stops it afterwards. I prefer this to a shared base class because the tests already use different setups, and a rule composes without inheritance. I keep @Rule rather than @ClassRule so each test still gets a fresh server, as it does today.

Rules wrap @Before and @After, so the server is up before setUp runs and still up during tearDown. That matters for ApiEndpointsTest, whose setUp builds the client and clears login state, and for the screen tests that call the static TestBackend.settings() in setUp. The rule needs to expose the running server, so the subtitle assertion reads backend.server().baseUrl(). Classes left with empty @Before/@After methods drop them and their imports. Classes with other setup, such as Settings2 clearing or the Volley queue, keep theirs. The existing assertions stay as they are and serve as the check: the subtitle URL still matches, and the screens still fill from seed data.